Across the career and league code, fields that are read through a response, loader or manager are cast back to their concrete type at nearly every use, for example `(CompositeMessage) userLeagueResponse.message`. This makes the league info screen and its neighbours noisy and hard to read. The fields should be usable directly, with the same behaviour for error handling, member and prize lists, title and timer.

In `LeagueInfoActivity`, the league response handler casts `userLeagueResponse.message` to `CompositeMessage` five separate times. It does this for the `isOk` check on `info`, for the local `message`, for the prize `ranks`, for the title `name` and for the timer `timestamp`. The repetition exists even though the field is not declared loosely. The same pattern shows up in the other files, with casts on `owner.service`, `loader.tournamentList`, `loader.dataManager` and `result.message`. Those fields probably now carry their concrete types, so the casts are redundant. I'm removing them everywhere rather than adding helper getters. Getters would only hide the same unchecked cast behind a method.

Behaviour has to stay the same. A null response or a bad `info` still shows the error toast and calls `finish()`. The member details still go to `membersAdapter` before `setItems`, and the scroll-to-current-user loop is untouched. One difference is that a mismatched message type, if one could still occur, would no longer fail with a ClassCastException at the cast. I should still check that the declarations in the other files really narrow these types, or the build breaks. A test should feed a valid response and check the title, prizes and timer start. It should also feed a null response and one with an invalid `info`, and check that each gives the toast and finish.